The layout setup in PictureViewActivity's onCreate builds three sets of layout parameters named relativeLayoutParams1, relativeLayoutParams2 and relativeLayoutParams3. These numbered names say nothing about which view each set belongs to. Anyone changing the thumbnail strip, the main image area or the root container has to trace each variable through to its addView or addContentView call to see which is which. I'd like each of these locals to be named after the view it lays out, so the block reads clearly. The screen's behaviour and appearance must stay exactly as they are.

Right now onCreate creates a RelativeLayout, rl, and puts two views in it. The first is mGallery, placed with relativeLayoutParams1: full width, a height of 60sp converted to pixels, aligned to the parent's top and left. The second is mSwitcher, placed with relativeLayoutParams2: it fills the parent, sits below mGallery by its id and aligns left. After that, rl itself goes to addContentView with relativeLayoutParams3, which fills the parent. The code is correct. The only trouble is that the variable names are just numbered, so a reader can't tell what each one is for.

I'll rename the three locals to galleryParams, switcherParams and contentParams, naming each after the view it positions. I'm not going to inline the parameters into the addView calls. Two of them get addRule calls before they're used, so they need to be locals anyway. I also don't want to pull the layout out into XML or a helper method. That would be a bigger change than a naming cleanup calls for, and it could shift the order of things. The comments already say that order matters: the adapter has to be set last, because the first selection callback calls into mSwitcher.

To keep behaviour unchanged, every argument, rule, constant and call must stay exactly where it is. That includes the FILL_PARENT and heightByPX values and the BELOW rule against mGallery.getId(). mSwitcher is still created after switcherParams is built and before it's added. Only the names change. These are method-local variables, so no other code can refer to them. I do still need to check the rest of onCreate for any later use of the old names, and every such use has to be renamed in the same edit or the file won't compile.

No new behaviour needs a test. The file compiling, plus the screen looking the same as before, is enough to confirm the change. That means the 60sp strip at the top, the image switcher filling the space below it, and the fade animations all still working. If there's an existing UI or instrumentation test that checks where the gallery sits relative to the switcher, it should pass without any changes.